This login-flow activity still imports ContextCompat from the old Android support library and OnSingleClickListener from ui.base. The project is moving to AndroidX and relocating shared helpers, so these imports no longer line up. The file should compile against AndroidX and the listener's new home.

This activity imports android.support.v4.content.ContextCompat. It also imports OnSingleClickListener from com.zalvano.suzaoimforandroid.ui.base. The project is being moved to AndroidX, with support-library types swapped for their androidx and com.google.android.material equivalents. The click listener is also being moved into a utils package. Once the support artifacts are gone and the listener has moved, both imports here would fail to resolve. The fix is to point them at androidx.core.content.ContextCompat and com.zalvano.suzaoimforandroid.utils.OnSingleClickListener. Call sites should stay untouched, because the class names and method signatures they use are the same.

The other helpers are still imported from the util package, not utils, and I am leaving those alone. Mixing util and utils is awkward, but moving the other helpers is outside this task. Elsewhere, NewLoginActivity writes ContextCompat out with its full package name. Those spots need the same rewrite, and this file is worth a quick check for any like them. I should also search the rest of the code for remaining android.support or ui.base.OnSingleClickListener references. The real test is a clean compile, plus a check that clicks on the login view and the countdown-timer UI still behave as before.